The video play screen has three bugs. The buffering spinner never reacts to buffering, because the info callback checks the wrong argument. When controls are shown again, the play button's fade-in runs but the button can stay hidden. Returning from the image picker with request 1001 can crash if the "more" popup was never opened. Buffering should show and hide the spinner, the play button should reappear, and no crash should happen.

In onInfo, the code compares i1, the extra argument, against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The info code arrives in the second parameter, i, so showLoading and hideLoading almost never fire. Switching the comparisons to i is enough. In the show-controls path, fadeIn animates playButton's alpha from 0 to 1 over 300 ms. If the hide path set the button to gone or invisible, which I should check, the animation runs on a view that cannot be seen. Setting playButton to VISIBLE right after the animator is configured makes the fade actually show. I'd rather fix it here than in the hide path, because the show path is the one that expects the button to appear.

In onActivityResult, the comment says toolMorePopup is only assigned once the more button is tapped. If the activity is recreated while the picker is open, the field can be null when a 1001 result comes back. A null check before calling resultHandler.handleImagePicked avoids the crash, but the picked image is then dropped quietly. Tests should cover three things: a buffering-start info code shows loading, controls shown after a hide leave playButton visible, and a 1001 RESULT_OK with no popup does not throw.